AppIndexingReceiver's two handling steps, setting up its dependencies from a context and handling an incoming intent, can only be reached through the broadcast path. Code outside its class hierarchy, such as tests or another dispatcher, needs to call both directly, with unchanged behaviour.

Today `onReceiveContext` and `onReceiveIntent` are `protected final` overrides of `EventBroadcastReceiver` methods. The first injects the receiver through the application's `AppIndexingComponentFactory` subcomponent. The second passes a non-null intent to `indexer` and ignores a null one. Because they are protected, code outside `unnamed` that is not a subclass cannot call them. If the base methods are being widened to public, which is probably part of this work, these overrides must be public as well. Java rejects an override with weaker access.

I am widening both to `public` and keeping them `final`. A public wrapper around protected methods would also work, but it adds a second entry point with the same meaning. The bodies stay as they are, so a null intent is still ignored. Every other subclass of `EventBroadcastReceiver` probably needs the same change, and that still needs a look. A test should call `onReceiveIntent` directly with a null intent and expect no error or indexing. It should also check that `onReceiveContext` fills in `indexer`.